On the login screen, the loading indicator is hidden only by hand on the success path and in a custom error override. If the request ends any other way, such as completing without emitting a user, the spinner stays up. It should disappear whenever the login request finishes, on every outcome.

Right now the login chain in LoginPresenter shows loading through LoginShowLoadingConsumer on subscribe. It hides it in two places. One is the onNext handler, before onUserLoggedIn. The other is an onError override that calls super.onError and then hideLoading. A plain completion with no item never reaches either, so the indicator can get stuck. Other presenters (Home, SubmitMission, TaskSummary) use the same pattern and are getting the same treatment, so I want one hook that runs on any termination instead of one per callback.

I'll add doAfterTerminate calling rootView.hideLoading. I'll put it after observeOn so it runs on the main thread, and after retryWhen so a retried attempt doesn't hide the spinner early. Then I'll drop the onError override and let ErrorHandleSubscriber handle errors on its own. The explicit hideLoading in onNext stays, so on success it fires twice. That should be harmless, but hideLoading being idempotent still needs a look. Tests should check that the spinner hides on success, on error after retries run out, and on an empty completion.